The room search test in FindAndJoinRoomsTest only waits until "[Explore] [Chess Club]" shows up. It would still pass if a "No result" message appeared alongside the match. The test should also check that a successful search shows no "No result" text, so that regression gets caught.

Right now the test types "Chess " into the search field and waits until the rendered text of `search` contains "[Explore] [Chess Club]". Then it checks that the request to searchRooms.php sent the trimmed, lowercased keyword "chess" and the token. Nothing checks that the empty-state message is hidden. If the screen showed results and "No result" together, for example because the empty-state view was never cleared, this test would not notice.

I want one extra assertion right after the wait: `shown(search)` must not contain "No result". I'll pass the shown text itself as the assertion message, so a failure prints what was actually on screen. I'm using `assertFalse` with `contains` because it matches the substring style of `waitShown`, and it needs the static import next to the existing `assertEquals` and `assertTrue`. The check goes after the wait, so it runs on the final rendered state, not on a transient state before results arrive. The exact "No result" wording is an assumption: I still need to confirm it matches the app's empty-state string, or the assertion will pass without checking anything.